The punch-edit window that is opened from the ODBC query screen misbehaves in several ways. It loads the wrong fichajes record, or none at all, for the id it receives. It decides whether anything was edited by reading the observations field's value instead of whether that field changed. The nesting info returned by the server (level, origin code, description) never reaches the database. In one branch it deletes the child punch where the parent should go. The window should load the intended record and detect edits correctly. It should persist the nesting info for the right punch, including descriptions that contain apostrophes, and delete the correct record.

When the window opens it calls hLitRecherchePremier on fichajes. It searches the codigo_fichaje item with vWD_id, the window parameter, and hTrouve then decides whether the controls get filled. The parameter is the record's id, not its punch code. So the search runs on the wrong key and can find nothing or a different row. I need to search on the id item so the lookup matches what the caller passes.

The save path builds ModificadoAlguno by OR-ing a flag for each editable control. Day, time, entry/exit combo and locations all do this. Observations instead calls mWD_EDT_Observaciones.getBoolean(), which turns the field's content into a boolean and ignores whether the user touched it. An edit that only changes observations could be missed, and an untouched note could count as a change. Reading PROP_MODIFIE like the others makes the check consistent.

The nesting update after the server reply is broken in more than one way. The column name is misspelled NIVEL_ANIDAMINENTO. The ORIGEN_DESC text is concatenated with no quotes, and nothing separates it from WHERE. The filter uses origen_fichaje, but EFICHAJE_ID identifies the punch by codigo_fichaje. Even if the text were valid, gsSQL is only assigned and never run, so the row never changes. I could fix the string alone, but then it still would not execute. I will fix the column name, quote the description, add the missing space before WHERE and filter on codigo_fichaje. Then I run hExecuteRequeteSQL with dsSQL and gsSQL, just as the preceding statement in this block is run.

Quoting the description raises one edge case. A description containing an apostrophe would end the literal early and break the statement. So I take the value with getString() and double every single quote before wrapping it. An empty description becomes an empty literal, which is fine. NIVEL and ORIGEN_CODE stay unquoted, so they are probably numeric. I should confirm their column types and what the server returns when DURACION_INFO lacks them. A missing value would leave an empty spot in the SET clause. EFICHAJE_ID is also used unquoted, and I assume it is numeric like the codigo_fichaje used in the DELETE elsewhere in the file.

The last fix is in the branch that builds WD_vsql as DELETE FROM FICHAJES WHERE CODIGO_FICHAJE = WD_vHijo. There the record to remove is the parent punch, so the value must be WD_vFichajePadre. Deleting the child would leave the parent behind and throw away the record the user is working on. I still need to check that WD_vFichajePadre is set on every path that reaches this DELETE. An empty value would make the statement match nothing or fail.

Tests should cover each fix. Open the window with a known id and confirm the matching row fills the controls. Change only the observations text and confirm the save path treats it as modified. Change nothing, with any content in observations, and confirm it does not. Trigger the server path with a description that contains an apostrophe. Confirm NIVEL_ANIDAMIENTO, origen_anidamiento and desc_anidamiento are written to the row whose codigo_fichaje equals EFICHAJE_ID, and to no other row. Finally, run the branch that deletes the parent. Confirm the parent's row is gone and the child's row remains unless other code removes it.